The seal service interface still declares every endpoint as an RxJava 2 `Observable`, while the rest of the app's API layer is moving to RxJava 3 `Flowable`. The certificate and organization APIs and the seal-type presenter are all being moved over. Until the seal calls match, anything that combines seal requests with those other calls has to bridge two RxJava versions, and the old library can't be dropped. I want the seal listing, history, OCR, add, delete and authorization calls exposed the same way as the other services, with the same endpoints and form fields as today.

Today `GardeTro` imports `io.reactivex.Observable` and every method returns `Observable<HttpResult<...>>`. That covers the seal type enums, the person and org seal lists, use records and history, OCR recognition, add and delete, and the authorization apply, list and cancel calls. The Retrofit annotations are already `retrofit2.http.Field`, `FormUrlEncoded` and `POST`, so this file needs no annotation cleanup, unlike some of its siblings.

The need comes from the surrounding layer. `SealTypePresenter` now declares `Flowable<OrgMemberPowersBean>`, `Flowable<List<SealTypeEnumBean>>`, `Flowable<SealOCRBean>` and `Flowable<Optional>`. `CertApi` and `OrganizationApi` now return `Flowable<HttpResult<...>>` from `io.reactivex.rxjava3.core`. If `GardeTro` kept returning RxJava 2 `Observable`, every model that implements those presenter methods would have to convert across library versions. That means an interop bridge plus a backpressure strategy on each call. It would also keep RxJava 2 on the classpath only for this interface.

I'm going with `Flowable` from RxJava 3 rather than RxJava 3 `Observable` or `Single`. Each of these endpoints emits one `HttpResult` and completes, so `Single` would describe them more precisely. But the sibling interfaces and the presenter contract all use `Flowable`, and matching them keeps mapping from `HttpResult<T>` to `T` a plain operator chain. No `toFlowable(BackpressureStrategy...)` call is needed. Consistency across the API layer matters more to me here than the tighter type. The change is purely the return type and the import. Paths such as `ctepapp/seal/orgSealListByOrgId` and the odd trailing `?` in `ctepapp/orgInfo/fetchOrgInfo?` stay as they are, and so do all `@Field` names and parameter orders.

Edge cases. RxJava 3 rejects null emissions, so anything that relies on a null body needs checking. The endpoints with no payload already return `HttpResult<Optional>`, which is presumably meant to carry empty results without nulls. It is still worth confirming how the response-unwrapping code handles a missing `data`. The methods with no parameters, such as `listPersonSeals`, `listOrgSealTypes` and `getPersonSealUseToPlatform`, are plain `@POST` without `@FormUrlEncoded`. Their behaviour doesn't depend on the reactive type, but they should still be exercised after the switch.

Other places need a look too. The Retrofit builder has to register the RxJava 3 call adapter factory; without it, creating a `Flowable`-returning service fails at call time. Every model or presenter implementation that calls `GardeTro` probably subscribes with an `Observer`, or composes with an `ObservableTransformer` for threading and error handling. Those have to become `Subscriber`- or `FlowableTransformer`-based equivalents. Any shared base observer class and any `io.reactivex` scheduler imports have to move to the rxjava3 packages as well. Once nothing references RxJava 2, the build dependency on it and on its Retrofit adapter can go.

For tests, I want each `GardeTro` method, run against a mock server, to produce a `Flowable` that emits exactly one `HttpResult` and completes. The recorded request should keep the same path and form-encoded field names as before, for example `page`, `pageSize`, `orgId`, `sealId` and `authorizeId`. A test should also pin down that an `HttpResult<Optional>` response with no data flows through the presenter's unwrapping without a null emission error. A test for an HTTP failure should check that it reaches the subscriber as `onError` rather than crashing.